Storing new colleagues rebuilds a hand-written INSERT statement, with its full column list, for every row. This duplicates column-to-field mapping that the project already keeps centrally, so the two can drift. Storing should go through the shared insert path, with unchanged behaviour.

Today `insertAll` opens a transaction on `database` and loops over the colleagues. For each one it runs "INSERT OR IGNORE INTO `newColleagues`", listing ten columns and passing each field by hand. The doc comment promises that an already-known colleague keeps its stored row and its `userHasSeen` flag, and the OR IGNORE conflict rule is what provides that. The custom translations DAO has the same kind of inline loop. Both should use the shared `NotificationInsertAdapter`, selected by an index: 1 here and 11 for translations. I keep the `inTransaction` wrapper so a batch still commits as a whole.

The main risk is the adapter entry behind index 1. It probably holds the `newColleagues` statement, but I still need to check that it uses IGNORE rather than REPLACE on conflict and binds the same ten columns in the same order. The null first argument is unclear, and I should also confirm that passing null is fine. A test should insert a colleague, mark it seen, then insert it again as unseen, and check that the flag stays set and every field round-trips. It should also cover an empty list.